In the DVOA stat view, switching to per-game or per-minute mode leaves one stat column unconverted whenever the slate does not support FPPM. The code assumes two fantasy-point columns always lead the list, so the first real stat keeps its raw total while the rest are averaged. Every stat column after the fantasy-point columns should be converted in both modes, whether or not FPPM exists. Separately, the game lookup data hanging off this object should not be carried along when the object is serialized.

When building the rows, the loop over sortCols reads each value through getVariableValueForStat and records the raw value with addStatRawToMap. In statViewMode 1 it divides by ww.Games and rounds, and in mode 2 it divides by ww.Mins, but only when z >= 2. The threshold assumes the first two columns are FPPM and FPPG, which already come back in the right form. That holds only when SupportsFPPM is true. Without FPPM, FPPG alone sits at index 0, so the stat at index 1 is shown as a season total beside averaged neighbours, and sorting on it is off too. The same check appears in two branches, and both need fixing.

I'll compute the number of leading FP columns once before the loop, 2 when SupportsFPPM is set and 1 otherwise, and compare z against that in all four places. The alternative is to match column names against "FPPG" and "FPPM". But the positional rule is what the code already uses, and it keeps working if a stat name happens to resemble an FP name. The comment should describe the FP columns in general terms rather than fixed indexes. This assumes sortCols really puts FPPG first when FPPM is missing, and I still need to check that where the list is built.

allGames and gameDict are derived lookup data. They should be excluded from serialization, like the Bitmap in TeamSmallJson, so I'll mark them transient. Anything that expects them after deserializing, probably the code that fills them, needs a look to make sure it rebuilds them. A test should pin down that with SupportsFPPM false, the column at index 1 is divided by Games in mode 1 and by Mins in mode 2, that FPPG stays unchanged, and that the FPPM case behaves as before.